When a story is edited and re-sent with its category, a title or description containing non-ASCII text (accented letters, non-Latin scripts, emoji) reaches the server garbled. Editing a story should send the title and description intact, the same way the new-story screen now does. The upload task in the edit screen also leaves its HTTP client's connections open after each request. Repeated edits should release those resources once the response is read, instead of leaving them open.

The edit screen's upload task builds a multipart entity holding the image under "thumb", plus description, category, title and user_id as StringBody parts. StringBody built from a bare string takes the library's default charset. That is probably not UTF-8, so any character outside its range is mangled before it reaches the server. The fix is to give the title and description an explicit UTF-8 charset via Charset.forName(HTTP.UTF_8). That means two new imports. It matches how the new-story screen sends its description and tags.

I'm limiting UTF-8 to the free-text fields users type: title and description. The category part is a value built in code, and user_id comes from SharedPrefs. I'm leaving both as they are. I could switch the whole entity to a UTF-8 mode instead, but that changes more than the text fields need. Per-part charsets keep the change narrow and consistent with the sibling activity. The existing comment about what is sent should also mention the UTF-8 text.

Separately, the task creates a DefaultHttpClient and never shuts down its connection manager. I'll call httpclient.getConnectionManager().shutdown() after the try/catch and before returning responseString. That way it runs whether the request succeeds or hits an IOException. I still need to check whether any other exception type can skip it. A test should post a title and description with non-ASCII characters and confirm the server stores them unchanged. It should also confirm ASCII-only fields still arrive the same as before.